The view binding for the message row layout does not match what the layout inflates. It declares its root, and the return type of `getRoot()`, as `AgendaCalendarView`, a type whose role here is unclear. It finds children through an unclear `ViewBindings.read` helper. It takes the `time` and `title` ids from `com.datadog.android.R` instead of the app's own resources. As a result, binding a message row can resolve the wrong views or fail the root cast. The binding should use the layout's real root type, the standard child lookup, and the app's own ids, so message rows bind reliably.

Today `RowMessageBinding` stores its root as `AgendaCalendarView` and returns that type from `getRoot()`. `bind` looks up `body`, `image_orb`, `image_sender`, `time` and `title` through `ViewBindings.read` from the `o` package, whose meaning is unclear. The sender avatar is typed as `o.AvatarView`. Two of the ids are odd. `time` and `title` come from `com.datadog.android.R.id`, while every other id comes from `com.lpl.lpleventsv2.R`. Binding a layout that belongs to this app against a monitoring library's resource ids is fragile. If those ids ever differ from the app's, the lookup probably returns null and `bind` reports a missing view.

The layout's root is probably a `ConstraintLayout`, which I still need to confirm in the layout XML. So the binding should hold a `ConstraintLayout`, and the final cast in `bind` should be to that type. The avatar should use `shared.AvatarView`, and lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally rely on. I am keeping the labeled `missingId` block as it is. Each lookup sets `id` first, so a break still leaves `id` naming the first view that was not found, and the resource name lookup after the block keeps working.

The cast of `rootView` is the risky edge. If the XML root is anything other than a `ConstraintLayout`, `bind` throws a ClassCastException instead of reporting a missing id. Callers of `getRoot()` that expect `AgendaCalendarView` need a look, because the return type narrows differently. The sibling bindings need the same treatment so they stay consistent. `RowPersonBinding` also types its container as the root, `CellMessageBinding` has its own `title` id pulled from the datadog R class, and `FragmentConversationNavBinding` shares the same root type. After that, I should check whether the datadog `R` reference is still used anywhere.

A test should inflate the message row, call `bind`, and assert that `getRoot()` is a `ConstraintLayout` and that `body`, `imageOrb`, `imageSender`, `time` and `title` are all non-null. In particular, `time` and `title` should resolve to the app's `R.id.time` and `R.id.title`. A second case should bind a layout missing one child and check that the error names that resource.